The popup click handlers store the clicked view's id in a local named `i`, and the image parameters seek bar callback calls its progress argument `i` as well. These names say nothing about what they hold, which makes the if/else chains harder to read and review. The handlers should use descriptive names throughout, with no change in behaviour.

In `WhiteBalancePopup.onClick`, `v.getId()` goes into `int i`, and every branch compares `i` against a resource id such as `R.id.cWhiteBalanceAuto` or `R.id.cAutoWhiteBalanceLock`. The metering, ISO, flash and focus popups follow the same pattern, and `ImageParametersPopup.onProgressChanged` names its progress parameter `i`. Renaming the local to `id`, and the parameter to `progress`, states what the value is. I prefer this to refactoring the chains into a switch, because a pure rename is trivially reviewable and cannot change which branch runs or which `settings` setter is called.

Every use of the old name inside each method has to change at the same moment, or the file will not compile. Renaming an overridden method's parameter is fine in Java, since only the type matters for the override. The lock branch calls `setTouchAf`, which does not obviously match its comment about white balance lock; that needs a separate look and stays out of this rename. There is no new logic to test. The build compiling, and the existing behaviour of each button, are what matter here.